The room-list Retrofit interface declares every non-suspend endpoint as returning ne2<HttpResult<…>>. ne2 is an unclear, opaque wrapper name that tells callers nothing about what they are subscribing to. The same is true of the other API interfaces, such as the common, circle and friend ones. These endpoints should return the standard RxJava Observable, with the same paths, bodies and result types as today. That makes the return type recognizable, lets callers use ordinary Rx operators without guessing, and keeps the API interfaces consistent with each other. The KDoc wording that mentions ne2 should change to match.

Today RoomListApi has eight POST endpoints that take an HttpParam body and return ne2<HttpResult<BlindDateRoomDataEntity>>: getMakeFriendsRooms, getMarriageRooms, getBlindDateRooms, getBlindDateRoomsMore, getMultiUserRooms, getPrivateRooms, getLiveRooms and getRecommendRooms. The interface KDoc says results are wrapped "in ne2". The comment on the suspend endpoint says it returns the HttpResult directly "instead of through ne2". The name ne2 gives no hint of the type's role. Probably it stands for an RxJava 1 Observable, given that the Retrofit call adapter hands these back as observables.

I want to replace ne2 with rx.Observable directly and add that import at the top of the file. I could add a typealias ne2 = Observable somewhere, but that keeps the unclear name alive. It also doesn't help the Java interfaces like CommonApi and FriendApi, which change alongside this one. Spelling out Observable in every signature is plain and matches what those files get. The type argument stays exactly as it is, HttpResult<BlindDateRoomDataEntity>. The endpoint paths and @Body parameters are not touched. The suspend endpoint and the hot-user endpoint near the bottom keep their current signatures; only the comment wording changes from ne2 to Observable.

Edge cases are mostly about compatibility. Callers that store these results in variables typed as ne2 need a look. So do callers that chain operators that exist only on ne2, or that pass results into helpers expecting ne2. If ne2 really is an rx.Observable they compile unchanged. If it is a distinct class, those call sites have to switch too. The registered Retrofit call adapter factory must also support rx.Observable (the RxJava 1 adapter). I need to confirm that it does, or the calls fail at runtime when they are first made rather than at compile time.

Beyond this file, the same swap belongs in CommonApi, CircleApi, FriendApi and the remaining API interfaces, so no ne2 return types are left behind. A test should build the Retrofit service for RoomListApi against a mock server. It should check that a call such as getBlindDateRooms returns an Observable that emits a parsed HttpResult<BlindDateRoomDataEntity> and POSTs to "pop/blinddate/room/list" with the param as the body. That pins down both the adapter compatibility and the unchanged paths.